Two bugs. First, contacts with equal unread counts and equal times are ordered inconsistently, because the comparator never reports them as equal. Second, when a team name is built from member names, members are dropped by a length test that uses the raw account string instead of the display name being appended. The name can then pass 16 characters, or valid names get skipped. Sorting should be consistent, and the name should respect the limit.

The contact comparator returns -1 when topResult is positive, or when it is non-negative and contact1.time is newer. Every other case returns 1. So two contacts with identical unread state and identical time compare as 1 in both directions. That breaks the comparator contract and can make the sort order unstable, or make a sort throw. I'll add an explicit case that returns 0 when topResult is 0 and the times match, and fix the comment to say ties return 0. A test should check that compare(a, b) and compare(b, a) both give 0 for such a pair.

In the team-name builder, the filterNot predicate drops any account where builder.length plus the uid string's length exceeds 16. That runs before any other name is appended, so it measures the uid rather than the "、name" text that actually gets added. I'll keep the filter to excluding the current user only. Then, inside the forEach, I'll skip a name when builder.length plus the formatted name's length would exceed 16. Because the builder grows as names are added, each check sees the real running length. A later, shorter name can still fit after a longer one is skipped. Tests should cover a long first name being skipped while a shorter one is kept, and the final length never going past 16.